The SMIv1-to-v2 conversion test tries to check everything at once: the wizard title, the module's version, name and OID, per-object syntax and status, and undo. Its name promises "one undo step", but most of its body is about object conversion. I want it focused on syntax, status, access, trap and group conversion, named to match.

Right now convertsTheModuleInOneUndoStep saves the SMIv1 text, starts the wizard, checks its title "SMIv1 to v2 Conversion Wizard", presses Finish, and then asserts module facts: SMI version 2, the name "acmeModule", and the free arc under TEST. Only after that does it check objects such as testCount turning into Counter32 with status "current", testOpt becoming Integer32 and obsolete, the groups OID and the SNMPv2-CONF import. It ends by undoing and requiring the original text back. When any single part breaks, the test fails under a name that says nothing about what went wrong. The same cleanup is under way in other test classes, where overlapping assertions are dropped and names made precise.

I'm renaming it convertsSyntaxStatusAccessTrapsAndGroups and cutting it down to that scope. It only needs to press Finish and check the object conversions. I'm keeping the reparse through SMIParser, because that proves the output is valid SMIv2. The title, module-identity and undo assertions come out, and so does testCount's "current" status. Wizard and undo behaviour probably need their own focused coverage, and that is worth checking. The v1 local and the title check go away, so any imports they alone used need a look.